Several places in the app pass bare numeric literals where Android and library APIs expect named modes or directions. Examples are the 0 given to getSharedPreferences and the 0 given to the shimmer's setDirection on the score screen. Readers have to know what 0 stands for. The calls should state their intent by name and behave exactly as before.

On the score screen, the username shimmer is configured with setDirection(0). Both the "score" and "profileinfo" preference files are opened with getSharedPreferences(name, 0). The Settings and Type screens open the "theme" file the same way. The magic 0 works, because it is the private mode value and the shimmer's left-to-right constant, but nothing at the call site says so. I plan to replace these with Context.MODE_PRIVATE and Shimmer.ANIMATION_DIRECTION_LTR and import android.content.Context where needed. I expect both constants to equal 0, but I should confirm the Shimmer constant in the library before relying on that. If it holds, the stored files, keys and animation stay identical, and existing high scores and theme choices are still read.

The same clean-up fits the hard-coded loop bounds. MainActivity's option loop and Level's button loop use 4 and 5. Bounding them by the array length keeps them correct if a button is added. The Level comment about the bound of 5 needs updating. A test should check that a saved high score and theme survive the change and that the shimmer still runs left to right.